The native ad view implementation no longer fits the reorganized SDK base code. Its parameter annotations use two types with unclear names, where the rest of the native ad code uses the standard androidx nullability annotations. It also still points at the old package for the main-thread executor and at the old names of the temp-file helper and the error reporter. I want this class to build against the current shared code and to read like its parent, `NativeAdViewHolder`. Its behaviour must stay exactly the same: registering views, disabling the media view, and reporting a missing resource.

`NativeAdViewImpl` overrides `registerViews` and calls `super.registerViews` first, so the media view's controller exists before it is disabled. A null media view is skipped. Later, on a background check, it builds the resource file from `adDisplayInfo.getResourcePath(adData.resourceKey)`. It returns early if that file exists, or if a file with the temporary name exists in the same folder. Only when both are absent does it report `new AdError(2010, "resource clear.")` with the flag `true`. The check sits inside a try that swallows any exception.

The parent `NativeAdViewHolder` now declares `registerViews` with androidx `@NonNull` and `@Nullable`. So I am swapping the two unclearly named annotation imports for those, keeping each parameter's nullability as it is: the view group is non-null, the media view carries no annotation, and the rest are nullable. Matching the parent keeps lint and IDE nullability checks consistent with the override.

The shared helpers have moved or been renamed. `MainThreadExecutor` now lives under `base.common.thread`, which the new `NativeAdHolder` already imports. The temp-file name helper is now `FileUtils.tempName`, and I point the error report at `AdEventReporter.reportVastFailure`. I could keep thin aliases under the old names, but that keeps two spellings alive for no gain, so I update the call sites instead. I still need to confirm that `tempName` builds the same temporary name as before. I also need to check that `reportVastFailure` sends the same event, with the same meaning for the trailing `true`, as the old reporter did. Otherwise this "rename" quietly changes what gets reported. Any other callers of the old names need updating too.

A test should pin down three things. When neither the resource file nor its temp-named sibling exists, exactly one 2010 "resource clear." error is reported. When either file exists, nothing is reported. `registerViews` with a null media view still completes, and the parent registration still runs first.